The address book form has three problems. The "more options" bottom sheet opens with no title, no items and no click handling, so the user sees an empty sheet. The "are you sure" dialog is meant to confirm deleting an address, but answering Yes saves the address again instead of deleting it. The form also fails to compile against the app component now that the component is reached as a property. The sheet should show the view model's title and options, and confirming the delete dialog should carry out the delete.

Right now `moreOptions` is observed with a lambda that builds an `AddressFormExtraOptionsBottomSheet` and shows it. It ignores the `Pair` it receives, so the title and the option list never reach the sheet and nothing handles clicks. The `areYouSureDialog` observer builds an `AlertDialog` whose Yes button calls `viewModel.onSaveAddress(true)`. That copies the save-retry path `setAsHomeDialog` uses, even though this dialog is about deleting. The `init` block still calls `getAppComponent()` on `ApplicationController.instance`. The component is now exposed as a Kotlin property, which is why other classes read it as `appComponent`.

For more options, I build a `MoreOptionsBottomSheet` and set `bottomSheetTitle` from `it.first`, `moreOptionsList` from `it.second`, and `clickListener` to a `MoreOptionsClickListener` for this activity. I keep the tag "MoreOptionsBottomSheet", because `closeMoreOptionsDialog` finds the sheet by that tag. `MoreOptionsObserver` already does the same job, so I could pass that instead. I keep the code inline so the comment about the tag sits next to the `show` call. The delete dialog goes to `DeleteAddressObserver(this)`, which hands the approved option back to the view model rather than re-saving. I move the "retries with true" comment onto `setAsHomeDialog`, since that observer still owns the save-retry path. The address-search lambda becomes `SearchAddressObserver(this)`. I need to check that it still starts `AddressSearchActivity` with the country under `AddressSearchActivity.COUNTRY`, or search quietly changes behaviour.

The observer values are now non-null in Kotlin, so `it.first` and `it.second` need no `!!`. Tests should check three things. The shown sheet carries the view model's title, items and click listener under the expected tag. Confirming the delete dialog never calls `onSaveAddress(true)`. Confirming the set-as-home dialog still does. A test should also confirm that address search still opens with the country extra.